Changing the number format from the theme settings has no effect on the screens. The theme settings keep their own copy of "number_format", while the screens read the one kept by the app preferences, so the two drift apart and the user's choice is ignored. The theme settings code also builds its keys with an old preferences-key API, and its store should be declared right beside it. There should be one number-format setting that both the theme settings and the screens read and write. The keys should also be reachable from tests so the first-run flow can be checked end to end.

Right now ThemeManager makes every key through PreferencesKeys.stringKey and PreferencesKeys.booleanKey. Every flow maps context.dataStore.data, and that includes a numberFormat flow read from its own NUMBER_FORMAT_KEY with a fallback of "LATIN". setNumberFormat writes that same key into the same store. AppPreferences also has a NUMBER_FORMAT_KEY named "number_format", but it sits in its own store. So the theme side and the app-preferences side each hold a separate value under the same name.

That split is the cause. The screens probably read AppPreferences, so a value written through ThemeManager.setNumberFormat never reaches them. I could copy the value from one store to the other on every write, but then two copies of one setting have to stay in step. Instead I'll make AppPreferences the only owner. ThemeManager.numberFormat will just return AppPreferences(context).numberFormat, and setNumberFormat will hand the write to AppPreferences(context).setNumberFormat. ThemeManager's own number-format key goes away. Creating an AppPreferences for each call should cost little, because the store behind it is a property delegate on Context and not a new file handle each time. I still need to confirm that AppPreferences really reads through that delegate.

I'll move the keys to the current booleanPreferencesKey and stringPreferencesKey builders and keep the persisted names exactly as they are, because the comment warns that renaming one orphans the saved value. The keys become internal and not private, both here and in the AppPreferences companion, so tests in the module can read stored values directly. I'll declare each store next to its owner: Context.dataStore named "theme_settings" beside ThemeManager, and Context.appPrefs named "app_prefs" beside AppPreferences. Two preferencesDataStore delegates pointing at the same file fail at runtime, so I need to check the project for any other declaration of these names and remove it.

There is one edge case. A user who already picked a format through the theme settings has that value sitting under "number_format" in theme_settings. After this change nothing reads it, so they get whatever AppPreferences stores or its default. I still need to look up what that default is, and whether it matches the old "LATIN" fallback. The flows also re-emit on any edit to their store, and after the move the number-format flow follows app_prefs edits, not theme edits.

For tests, a Robolectric test should clear appPrefs before each run, because the DataStore lives longer than a single test's sandbox. It should then walk the first-run flow and check the stored values through the now-internal keys. A focused check should write a format through ThemeManager.setNumberFormat and read back the same value from AppPreferences.numberFormat, and the reverse as well, so the two can never drift apart again.